The home screen code depends on a HomeRepository, but nothing in the UI dependency graph supplies one, so anything that needs it cannot be built through injection. The existing remote OTT source should fill that role so the home feature receives real data.

UiContainerModule currently provides only UI pieces, such as the full-screen main activity snackbar built from TopActivityService and ResourceProvider. There is no binding for home.HomeRepository. OttRemoteSource already implements that interface (or is being made to elsewhere), because it can be returned as a HomeRepository with no wrapping. So the gap is only in the graph: the repository has no provider. I want a provider that takes the injected OttRemoteSource and returns it unchanged, rather than building a new object or an adapter class. That keeps a single instance of the remote source, and its scope and lifecycle stay wherever that source is already managed.

I still need to check that the module registers this function the same way as its other providers, so the graph actually picks it up. I also need to confirm that no other module binds HomeRepository, which would cause a duplicate binding. A test should check that the HomeRepository from the graph is the same instance as the graph's OttRemoteSource.